The fading-edge decoration on our RecyclerView doesn't work right. The fade is drawn beneath the items, so the list content is never actually faded at the top and bottom. When the list changes height, the bottom fade stays at its old position. Both edges should fade the visible content correctly, at any size.

FadingEdgeDecoration currently does its work in onDraw. That runs before the children are drawn, so the DST_IN paints only mask whatever sits under the items, and the items are then drawn on top unfaded. Moving the drawing to onDrawOver puts the masks after the children, which is what a destination-in fade needs. The top paint uses a fixed 0 to 80 gradient, so it stays valid at any size. The bottom paint is a different case. It is built lazily once, with a LinearGradient positioned from parent.height. After a resize, the cached shader still carries the old coordinates, while drawRect already uses the new height.

I could rebuild the bottom paint on every frame, but that allocates a Paint and a shader per draw. Instead I'll remember the height the paint was built for in a bottomHeight field. The cached paint is reused only while bottomHeight equals parent.height. Otherwise a new paint is built and both fields are updated. A test should check two things: items near each edge come out faded, and after the RecyclerView changes height the bottom fade lines up with the new bottom edge.